Much of the project calls user-related operations on the user manager that it does not declare: other names for the current user, token and user id, a plain `login`, Thailand-address sign-up, user-data sync, book and series exclusion checks, saving book and related ids, and several option, level and flag checks. So that code does not compile. The user manager should declare everything its callers use. Where a name only duplicates an existing operation, it should behave exactly like that operation. Where nothing shows what an operation means, calling it should fail clearly instead of guessing.

Today UserManager declares a fixed set of members: login variants, `checkLogin`, `getCurrentUser`, `loadCurrentUser`, `refresh`, `uploadProfilePicture`, `getToken`, `getUserId`, `hasBook` and more. Callers elsewhere use names the interface does not have. Some are just other spellings of existing members, such as `current`, `user`, `getUserInfo`, `load`, `login`, `token` and `userId`. Others are real operations with no declaration at all. The fix is to make the interface match what the callers use.

For plain renamings I prefer forwarding members to rewriting every call site. A default getter or function that delegates, such as `current` to `getCurrentUser()`, `load(reload)` to `loadCurrentUser(reload)`, or `login(...)` to `loginWithToken(...)` with the same argument order, costs implementers nothing and changes no behaviour. A few names, `currentUser`, `userInfo`, `token`, `userId` and `getUser()`, I would make extensions instead of members. If an implementing class already has a field or function of that name, a member would probably force an override or a clash, and an extension avoids that. The pairings `setActive` to `refresh` and `setUserInfo` to `setMobileNetworkIgnored` are unclear by name. I would follow what the callers expect and not read more into them.

Operations that really exist but are not yet declared become abstract, so every implementation must supply them: `canAccess`, `createUserWithThailandAddress`, `requestDataOrError`, `syncUserData`, `setBundleType`, `refreshUser`, `saveBookId`, `saveRelatedId`, `isBookExcluded` and `isSeriesExcluded`. Thailand sign-up returns `Result<UserCreateUserWithVerify.Fail, Boolean>`, which needs that import, and `birthDateYear` is nullable. `requestDataOrError` hands onError a code and an optional message. That differs from `checkLogin`, whose onError takes only a string, so I will say so in its doc. `refreshUser`'s onError gets no reason at all.

Some members have no meaning I can honestly infer. Nothing tells what `type`, `option`, `level` or `flag` stand for in `isEnabled`, `isOptionEnabled`, `isActive` and `isFlagSet`. `checkExists` has no matching Users action. `loadPageData` does not say which pages it loads. `updateUserInfo` and `editProfile` carry fields that Users/setUserInfoMeb does not take. Returning a made-up answer such as false or an empty list would hide the gap. So these get defaults that throw UnsupportedOperationException, with a comment naming what is missing. That makes callers compile and makes any real use fail loudly. In `editProfile` every field except `profileType` and `flag` is nullable, and the signature must keep exactly that.

Every class that implements UserManager now has to implement the new abstract members, and I still need to find and update each one. `PageItem`, `ProfileType` and `EditProfileUseCase` must resolve from this package, or they need imports; that still needs a look. A caller may also rely on a throwing default, and I should check whether any reachable path does.

A test with a minimal fake UserManager should pin down the forwarding. `current`, `user`, `getUserInfo`, `getUserProfile`, `currentUser`, `userInfo` and `getUser()` must all return what `getCurrentUser()` returns. `load` and `loadUser2` must pass `reload` through unchanged. `login` must reach `loginWithToken` with the same username, password, device key and callbacks. `resetSession` must pass the timestamp through, `setActive` must call `refresh`, and `token` and `userId` must mirror `getToken()` and `getUserId()`. The test should also check that each throwing default really throws UnsupportedOperationException, so no one later swaps in a silent guess.